Some upstream interfaces answer a successful call with the code "SUCCESS" instead of "2000". The response parser treats these replies as failures even when the success flag is true. Callers need these responses recognised as successful, with the existing "2000" case still accepted.

At present, RepData.parse reads the success flag and erroCode from the response JSON. It marks the result successful only when the flag is TRUE and erroCode equals "2000". Some interfaces signal success with the string "SUCCESS" in that field. For them, success comes out false even though the upstream call worked, and afterParse runs with a failed state. The simplest fix is to widen the code check so either "2000" or "SUCCESS" counts, keeping the requirement that the success flag is TRUE. I don't want to drop the code check entirely, because the flag alone may not be reliable.

The comparison stays exact and case-sensitive, and a null erroCode still fails, since the literals are on the left of equals. I'll update the Javadoc so it mentions the alternative code. Subclasses that override afterParse or read erroCode probably need a look, in case any of them expects "2000" literally. Tests should cover four cases: "SUCCESS" with the flag true gives success; "SUCCESS" with the flag false does not; "2000" behaves as before; any other code fails.